Our Robolectric test of the app's own BLE stack covers polling, reconnect after a lost link and photo transfer over BLE. It does not cover the "High speed" choice in the transfer sheet. That path hands a waiting photo from BLE over to the camera's Wi-Fi access point. If the Wi-Fi startup, the access-point handover or the socket transfer breaks, nothing catches it. We want a test in the same class that drives this switch end to end against a fake camera. It should check that the photo arrives in the gallery over Wi-Fi and that the camera is told the image is complete.

The polling test class currently drives ECBluetoothServiceClass against a FakeCamera. The fake answers every GATT write the way a BO41 does. It records the step names in `steps`, keeps photos in an `untransferred` ArrayDeque and records completed indexes in `completed`. Setup resets the BLE singleton with `service.onDisconnected()`. `runUntil` advances the main looper in 50 ms steps with a 2 ms real sleep. Nothing in the class touches Wi-Fi. So `cancelTransferAndContinueOnWifi()`, which sits behind the "High speed" button, and everything after it go untested.

To cover that path, the fake camera has to play two roles. On BLE it must accept WIFI_STARTUP, and for WIFI_INFO it must return the access-point name or the pass phrase depending on the first payload byte. Per the comment I am writing, a name starting with "Android" means the second answer carries "<pass phrase>;<address>". Giving 127.0.0.1 there lets the app's socket reach something I control. On Wi-Fi I need a real ServerSocket on the loopback address at the camera's fixed port, 55740. It should answer requests using the wifi library's CameraFrames and Request helpers. The server will answer SUPPORT_FUNCTION_INFO, IMAGE_AUTO_UPLOAD_INFO, START, DATA (sliced by FRAME from the same photo) and COMPLETE, and give a plain answer to everything else. Both sides should share the BLE camera's `untransferred` and `completed`, so either path consumes the same photo.

The network join itself can't happen under Robolectric. The app probably requests a network through ConnectivityManager. So I wait until the shadow has a registered callback, then call `onAvailable` with a `ShadowNetwork` myself. That stands in for the OS joining the access point.

Sharing state across threads raises a concern. The socket server runs on its own daemon thread in real time while the looper runs in simulated time. The fake's lists therefore become `Collections.synchronizedList`. `step` synchronizes on `steps` so its check-then-add stays atomic. The ArrayDeque's `removeFirst` becomes `removeAt(0)`. `runUntil` gets a `stepMs` parameter. During the Wi-Fi phase I step 10 ms and sleep the same amount, so simulated time doesn't race ahead of socket I/O and trip the app's timeouts. The larger steps keep their 2 ms sleep. The failure message also lists what Wi-Fi requests were seen. The server socket uses `reuseAddress` and is closed in an `@After`, so the fixed port is free for later tests. Because ECWifiServiceClass is also a singleton, setup resets `isWifiConnectionActive` to false.

The test also needs a starting state where BLE auto-transfer is held back. I set `isOnTopScreen` to true, call `initWifiService(app)`, queue a jpeg and wait until polling has reached CAMERA_INFO and is sitting on PRINTER_INFO. That proves the photo is waiting over BLE before the switch.

The test should pin down several things. The BLE side saw WIFI_STARTUP and CAMERA_INFO. The first four Wi-Fi requests are WIFI_CONNECT, SUPPORT_FUNCTION_INFO, IMAGE_AUTO_UPLOAD_INFO and IMAGE_AUTO_UPLOAD_START, in that order. `completed` equals just DB_INDEX. Exactly one gallery item exists, with IMAGE type and DEFAULT print type, and its file is non-empty. I compare only the first four requests because the DATA count depends on photo size.